The power-button settings activity keeps its checkbox, panel and spinner references in shared (static) fields that outlive the activity. After the screen closes, they keep the destroyed activity's views alive. The references should be released when the screen goes away, without breaking a newer instance that has already reassigned them.

The view fields such as chkEnablePowerBtn, chkEnableDisplayOff, panPowerBtnSetting and spinPowerBtnPeriod are shared across instances. Once they are assigned, they hold onto the view hierarchy, and so the destroyed activity's context, until something overwrites them. I plan to override onDestroy and set them all to null before calling super.onDestroy. A blind reset has a timing problem, though. When another instance is launched while the old one is finishing, the new instance can run onCreate and assign the fields before the old instance's onDestroy runs. Clearing them then would leave the live screen with null references.

To guard against that, I compare chkEnablePowerBtn with this instance's own findViewById(R.id.chkEnablePowerBtn). I clear the fields only when they still belong to this instance. I use that one field as the marker because the fields are presumably all assigned together. A test should recreate the activity, confirm the new instance's references stay non-null after the old one is destroyed, and confirm the fields become null after a plain finish.